When the enterprise straight-day screen is recreated, for example after a rotation or after process restore, it adds a second consult fragment on top of the one the system already restored. The refresh button then reloads the wrong instance. After recreation the screen should show exactly one consult fragment, and refresh should act on that one.

Right now onCreate always builds a new ConsultFragment with newInstance(extra) and adds it to R.id.fl. It also captures that instance in the toolbar's right-button listener, which calls fragment.reload(). On a fresh launch this is fine. On recreation, though, the FragmentManager restores the previous ConsultFragment into R.id.fl on its own. So we end up with two fragments stacked in the container, and refresh targets the new one rather than the restored one.

My fix is to look up findFragmentById(R.id.fl) first and reuse it if it's a ConsultFragment. I only run the add transaction when no ConsultFragment was found. I could gate on savedInstanceState == null instead, but the lookup gives me the actual instance the listener needs to capture. A test should rotate the screen and check that the container holds one fragment and that refresh reloads the restored one.